When a teacher switches accounts or the class order list is otherwise reloaded, a page request that was still in flight can finish afterwards. It then appends the previous account's orders to the freshly cleared list and bumps the page counter, so the new list shows wrong entries and skips pages. Once reload has run, responses from requests made before it should be ignored.

Right now the request method in ClassSubOrderFragment passes mPageIndex to TeacherOrderManager.getTeacherCrouseClassOrderList. Its callbacks then append data.getSchedulecourselist() to mClassAdapter in onDataResult and increment mPageIndex in onSuccess. reload() resets mPageIndex to 1, sets mIsFirst, and appears to clear the adapter, but nothing stops an older callback from landing after that. A stale response therefore mixes the old account's rows into the new list and pushes the page index past 1, so the next load requests the wrong page. Cancelling the request would be cleaner, but I'm not sure the manager supports cancellation, so I'll guard on the client side instead.

I'll add an int generation counter. reload() increments it. Each request captures the current value in a final local, and both onDataResult and onSuccess check that it still matches before touching the adapter or mPageIndex. I don't think the failure callback needs the guard, but I still need to check what it does. Everything runs on the UI thread, so a plain field should be enough. A test should start a request, call reload(), then deliver the old response. It should confirm the adapter stays empty and mPageIndex stays at 1, and that a request made after the reload still appends and advances the page.